Several fragments and dialogs get their host activity through a method called y0(). The name says nothing about what it returns, so readers of the main torrent list screen, the alert and clipboard dialogs, the preference host and the settings screen have to look it up to learn that they are dealing with the activity. I want these places to use the standard, self-describing AndroidX way of getting the host activity. Nothing should change for users: sorting, status filtering, page listener wiring and dialogs should behave exactly as they do now.

In MainFragment the host activity is fetched through y0() in three places. The first is the check that sets HomeActivity.pageListener to a new DownloadingTabHost. The second passes it to TorrentUtils.statusFilterOf when a non-null status label arrives. The third is the long switch over the sort menu ids (menuASCDate through menuNoSorting), where every branch calls TorrentUtils.sortOf(y0(), id). The dialogs follow the same pattern. BaseAlertDialog and ClipboardDialog use y0() for the ViewModelProvider owner, for the AlertDialog.Builder context, and for the inflater or clipboard service. PreferenceHostFragment uses it to get a class loader, and SettingActivity calls fragment.y0() from outside the fragment. None of this is broken. The problem is that y0() is an unclear name, and the same idea is spelled differently from every other AndroidX-based fragment, which a reader expects to call requireActivity().

The substitution is only a pure rename if y0() has the same contract as requireActivity(): it returns the FragmentActivity and fails loudly when the fragment is not attached. Before I replace it I need to check where y0() is defined and what it does. If it can return null the way getActivity() does, then a caller that is currently tolerated would start throwing IllegalStateException. I expect it to be the non-null variant, because every call site except the instanceof HomeActivity check dereferences the result or hands it on without a null check. ViewModelProvider in particular needs a real ViewModelStoreOwner, so a null there would already crash.

I am keeping requireActivity() rather than switching to requireContext() or getActivity(). The instanceof HomeActivity check and the ViewModelProvider owner both need the activity itself, and changing the SharedViewModel scope from activity to something else would split state between the dialogs and the screens that use it. Using requireActivity() everywhere keeps the same object flowing into TorrentUtils and the builders. The pageListener line calls requireActivity() twice, and caching it in a local would be tidier. I leave it inline so the edit stays a straight substitution with no new locals.

The edge case to think about is timing. The sort menu handler and the status filter path run from user callbacks, and onCreateDialog runs while the dialog fragment is attached. If any of these were ever reached after the fragment detaches, requireActivity() would throw. That is probably what y0() already does, so I am not adding a null guard that would hide such a case. The other users need the same treatment so the codebase doesn't keep both spellings: the dialogs, PreferenceHostFragment, SettingActivity's onPreferenceSelected, and any remaining y0() callers. Whether y0() itself can then be deleted depends on where it is declared, and that still needs a look.

A test should confirm that behaviour is unchanged. Selecting each sort menu id should still produce the same sort from TorrentUtils.sortOf. A non-null status label should still set the matching filter, and a null one should leave the filter untouched. When MainFragment is hosted in HomeActivity, pageListener should end up as a DownloadingTabHost. The dialogs should still share the same SharedViewModel instance as their host activity.